When the classify screen is recreated, for example after rotation or after the process is restored from saved state, a second classify fragment is stacked on top of the restored one. The screen should show exactly one classify fragment, keeping whatever state the restored one had.

Right now onCreate in MainClassifyActivity always builds a ClassifyFragment2 from the "cid" extra, or category 0 when that extra is missing, and adds it to R.id.ly_content. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so onCreate adds a duplicate. That means overlapping views, doubled work, and the restored instance's state sitting underneath a fresh copy.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I'd rather not switch to replace(), since that would throw away the restored fragment's state. Checking findFragmentById would also work, but the null-bundle check is simpler. The intent extra is only read on first creation, which is fine because the restored fragment probably keeps its own arguments. A test should recreate the activity and assert that the container holds a single ClassifyFragment2.